The composable lambda classes, such as ActionInvoker, still implement the unclear c6.e_2 interface and keep a g bridge that only forwards to invoke. They should be plain kotlin Function2 implementations, so callers and the Compose runtime can treat them as ordinary two-argument functions.

ActionInvoker implements c6.e_2. Its invoke takes the Composer as p1 and reruns ContentKt.actionRow with the captured fields, turning margin into s0.q_2.E(this.margin | 1). There is also an overridden g(p1, p2) whose only job is to call invoke. So the class speaks to callers through an interface with an unclear name. The file already imports kotlin.jvm.functions.Function2, and the same c6.e_2 plus g shape shows up in ContentInvoker, ToolbarLambda, ScreenSlots and the other lambda classes. I would rather implement Function2<Object, Object, Object> directly and delete the g bridge than keep c6.e_2 and stack yet another adapter on it.

This cannot happen in one file alone. Every class implementing c6.e_2 has to switch, and where g holds the real body, as in TextLambda, it is renamed to invoke. Signatures that take c6.e_2, such as LazyDelegateState.e, must take Function2 instead. The c6.a_2 casts in ScreenSlots probably become Function0 by the same logic, but the rest of that interface family still needs a look. A test should check that calling invoke with a Composer and an Integer still reruns actionRow with margin | 1 and the other captured arguments, and returns Unit.INSTANCE.